The add/edit address screen still calls helpers under names that the rest of the app has moved away from. These are an unclearly named status-bar utility, a plain `ToastUtils.show`, `gone`/`visible` from the `utils` package, and a `top` view in its binding. The sibling order screens have already moved, or are moving, to the current names. This screen needs to do the same so it builds alongside them. It should also keep its behaviour: a white status bar, the top bar pushed down below it, and the same validation messages when fields are missing.

Right now `initView` colours the status bar through `d_2.D(this, -1)` and reads its height from `d_2.k()`. It then sets that height as the top margin of `mBinding.top`. The two save paths, `saveNewAddress` and the edit path, check name, mobile, region and street in that order and stop at the first failure with `ToastUtils.show`. The edit path also shows "数据有误" when `address` is null, but only after every field has passed. The `gone` and `visible` extensions come from `com.selnelin.fdsh.utils`, while `show` already comes from `com.selnelin.fdsh.ext`.

The need is consistency with the rest of the order flow. `OrderSuccessActivity`, `CheckOrderActivity` and `BrandAddressActivity` now use `BarUtils.setStatusBarColor` and `BarUtils.getStatusBarHeight`, and most of them lay out against a `topLayout` binding field. This screen should use the same names. Otherwise it is probably the one piece that no longer lines up with the shared helpers and its layout. So I swap `d_2` for `BarUtils` with the matching calls. I take `gone`/`visible` from the `ext` package next to `show`. I point the margin at `mBinding.topLayout`, and I switch every validation toast to `ToastUtils.showInfo`.

I could add local wrappers that keep the old names alive, but that would leave this screen speaking a different dialect from its siblings for no gain. Direct renames keep the logic untouched. Each call keeps its argument: the status-bar colour stays `-1`, which is opaque white as an int, even though `OrderSuccessActivity` and `CheckOrderActivity` spell it `Color.WHITE`. I leave it as `-1` so the look is unchanged. I keep every message string and the order of the checks exactly as they are, including the untrimmed street and the late data-error check in edit mode.

There are a few things I still have to confirm. This activity's layout must really expose an id that binds to `topLayout`. `BrandAddressActivity` still uses `mBinding.top`, so the rename is per layout, not global, and I need to check the XML for this screen specifically. I also need to check that `showInfo` exists on `com.selnelin.fdsh.common.ToastUtils` and shows a visible short message like the old call did. Finally, `gone`/`visible` must be defined in `com.selnelin.fdsh.ext` with the same receiver types, and every call site in this file needs a look after the import move.

For testing, the main check is that the screen builds and opens with a white status bar and the top bar sitting just below it. Then, with the fields left empty one at a time, each save path should show "请填写姓名", "请填写手机号", "请选择地区信息" and "请填写街道信息" in that order of priority. In edit mode with no loaded address but all fields filled, it should show "数据有误". A passing case should still save without any toast.